In the Wi-Fi join retry inside Yaokan, the fallback open-network configuration sits in a variable with an unclear name, wfgf2. That makes the retry path hard to read. The name should say what the object is, with behaviour left exactly as it is.

Today, when wifiManager.addNetwork(wifiConfig) returns -1, the code logs a failure and builds a second WifiConfiguration. It quotes the SSID and sets KeyMgmt.NONE, then calls addNetwork again with that config. The logic is fine, but the local name wfgf2 says nothing about the object's purpose. Readers have to work out that it is the retry config. The same kind of cleanup is happening in WANManager, where dataList10 becomes storedDevices and topic123/topic456 become topic, so this fits that pass.

I am only renaming, to retryConfig, and I am not restructuring the retry. Folding it into a helper or reusing wifiConfig would change how the code reads and possibly how it behaves, which is outside this task. The variable is local to the if block, so nothing outside it needs updating. A test needs nothing new. A check that a failed first addNetwork leads to a second open-network attempt with the quoted SSID should still pass unchanged.